The blog details screen is wired inconsistently. The injector gives the activity its comment adapter through one path, while the observer that handles user login, library user info and blog responses reads the adapter and the blog data straight from activity fields under other names. The comment list and its binding should always use the one adapter instance that was injected. Blog data should be read the same way everywhere. When these drift apart, the list can be updated through an adapter nobody set up, and any later change to the activity can quietly break the observer.

Today BlogDetailsObserver reaches into BlogDetailsActivity directly. In the login and library-user branches it reads blogDetailsActivity.blogData twice: once for getBpid and once for getLibraryId, which it then parses. In the blog-response branch it reads blogDetailsActivity.blogCommentAdapter. It replaces that adapter's items with the response's feedbacks, calls notifyDataSetChanged, and hands the adapter to commentsBinding.setAdapterModel. The injector, meanwhile, sets the adapter through setAdapter. Whether setAdapter stores into the same field the observer reads still needs a look. It probably does not, and that would be the mismatch.

The fix is to agree on one shape for the activity. The adapter becomes a plain field named adapter. The injector assigns it directly, the same way it already assigns injector, factory and common. The observer reads that same field. The same direct-field pattern is being applied to bookDetailsActivity's progressDialogFragment, userLikesAdapter and userFeedbackAdapter, and to bookSearchResultActivity's progressDialogFragment. Blog data goes the other way: the observer should call getBlogData() rather than touch the field. That leaves the activity in charge of how the blog is stored. I am not keeping both names with a setter that syncs them, because two routes to one adapter is exactly what allows the drift.

The observer's logic does not change. The login branch still takes bpid and a parsed libraryId together with the user's btNo. The library branch still uses the userId. The response branch still swaps in the feedback list, which may be null, and installs the search click listener. Only the way the observer reaches the activity changes. The activity itself, with its field rename and the getter, is in another file and needs to change to match. Any other code that uses blogCommentAdapter, setAdapter or the blogData field directly has to be found and updated too.

A test should build the activity through the injector and then deliver a BlogResponse that has a blog. It should check that the adapter bound to commentsBinding is the same instance the injector created, and that its items equal the response's feedbacks. A second test should check that the login path passes the bpid and the parsed libraryId from getBlogData() to the view model.